The study-record date picker has two problems. If it is closed by tapping outside it, for example after choosing "选择月", reopening it shows the leftover list instead of the starting "选择时间范围" screen with its four date types. The week list is also wrong around year ends: every past year gets exactly 52 weeks, so years with 53 are cut short. In early January, when the week still belongs to the previous year, the list is built as if that week fell in the new year. Users should always start from the date types and see every real week.

Right now `initPupWindow()` and `initView()` run only the first time, when `popupWindow` is null. After that, `popupWindow.showAtLocation` just shows the same window again, with whatever adapter was last bound. Choosing months puts the month list in place. An outside touch then dismisses the window without restoring anything, so the next open shows the months. I plan to call `resetAdapter()` on the reuse path, in the else branch next to the first-time setup. It is probably what puts back the date-type list and the title. That is simpler than hooking the dismiss callback, and it covers every way the window can close.

For weeks, the builder takes `year` and `WEEK_OF_YEAR` from `calendar`. It creates one block per year from 2016: past years get 52 entries and the current year gets entries up to `weeks`. I will replace the fixed 52 with a helper that reports each year's week count. The helper uses Monday as the first day with seven minimal days, sets 31 December and reads its `WEEK_OF_YEAR`. When the month is January and `weeks` is 52 or more, today still sits in the previous year's last week, so I decrement `year`. Then the current block ends at that week and no empty new-year block appears. Whether `calendar`'s own week settings match the helper's still needs a look. If they don't, counts could disagree at the year boundary. The comment about past years needs updating to say 52 or 53.

A test should open the picker, tap "选择月", dismiss the popup the way an outside touch does, and reopen it. It should then assert the title "选择时间范围" and four items in `discipline_recycler_view`.